Reports from the Neo hybrid container go nowhere when a page delegate is present. NeoReporter sends every event, categorised event, sub-categorised event, JS-SDK event and extra value through `neoCompatDelegate.getReporter()`, but that is not where the delegate's reporting methods live, so these paths do not build or do not reach the page's reporting. Scene events have the same problem. With a delegate, each report should reach the delegate's own reporting with its arguments unchanged. Without one, reporting should keep using the existing page-less fallback.

Every NeoReporter method has the same shape. When `neoCompatDelegate` is non-null it calls something on `getReporter()`: `logEvent`, `logEventWithCategory`, `logEventWithSubCategory`, `logWithCid`, `putExtra` or `putAllExtras`. Otherwise it falls back to `NeoCommonUtils.reportToCat` or to the matching `ErrorReport` method, except the value setters, which do nothing. The delegate's reporting operations are probably on the object returned by `getJsExecutor()`, under different names. So I am redirecting the delegate branch rather than adding a reporter accessor back onto the delegate. That keeps a single reporting surface per page, not a wrapper that only forwards calls.

The mapping goes method by method. `logEvent` becomes `reportEvent`. The category variant becomes `reportWithTag(str, category, map)`. The sub-category variant becomes `reportError(str, category, subCategory, map)`. The cid variant becomes `reportCustom(str, "c_pay_neo_js_sdk", map)`. The value setters become `putValue` and `putAll2`. The name `putAll2` is unclear to me, so I need to confirm it really takes the whole map the way `putAllExtras` did. Argument order and the `"c_pay_neo_js_sdk"` id stay exactly as they are. The comment in `reportJsSdkEvent` about sharing the id with `reportEventWithType` stays true.

The null branches do not change. `putValue` and `putAllValues` still do nothing without a delegate. NeoSceneReporter has the same `getReporter().logWithCid(bid, "c_pay_neo", map)` call, so it needs the same switch to `reportCustom`. I should also search for any other `getReporter()` calls on `NeoCompatDelegate` elsewhere. The unrelated `getReporter()` calls on `LaunchDefender` are a separate matter.

A test should use a mocked delegate and check that each NeoReporter method calls exactly the corresponding executor method once, with identical arguments, including the literal cid. With a null delegate, it should check that the fallback runs and that the value setters do nothing and do not throw.